Every caller of the shared helper class in the androidx.fragment.app package goes through one-letter names. The class is `e`, and its methods `p`, `z` and `d` build a list, append to a list and produce an int. Readers of NoiseGenerator, MessageReporter, Filler, DiagnosticsSampler and other classes cannot tell what a call does without opening the helper, and the comments have to work around that. The class and these three methods should have descriptive names, and every call site and comment should use them. Behaviour must not change at all.

Today the classes that use this helper import `androidx.fragment.app.e` and use three of its members. `e.p(...)` takes five strings and returns a list that callers store as an `ArrayList`. In DiagnosticsSampler that result is cast to `ArrayList<String>`. `e.z(list, ...)` takes a list plus four strings, and the code then treats the list as holding more entries, so it probably appends them. `e.d(n)` takes a literal such as 118 or 156 and returns an int. That int often becomes the divisor in `(d * d1) - (d / d1)`, which is why the nearby comments warn that it must not be zero. None of these names says any of this. The comments even have to refer to "e.d" by that opaque name to explain where an operand comes from.

The root problem is naming only. The helpers are used in many methods across several classes, and the one-letter names spread that confusion to every call site. I want the class to be called `SharedHelpers`. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. The last name is my reading of how the callers and their comments treat the value. I will check it against the body before I commit to it.

I could instead replace the calls with standard library code, for example building lists through `Arrays.asList` and appending with `Collections.addAll`. I am not doing that. It would change semantics in subtle ways, such as the mutability of the returned list, and that matters because the lists are later extended, shuffled through `ListUtils.A` or `ListUtils.shuffle`, and picked from. A thin wrapper with good names around `e` would also work, but it leaves two names for the same thing. A straight rename keeps every behaviour, including the raw `ArrayList` usage and the cast in DiagnosticsSampler, exactly as it is. The package stays `androidx.fragment.app`. Only the class and method names change.

The rename has to be careful about scope. NoiseGenerator also has `ListUtils.e(...)` and local variables named `e1`. Those are unrelated and must stay untouched, so a blind textual replace of "e." is not acceptable. I will rename through the IDE's symbol refactoring or review each hit by hand. The comments also need updating wherever they mention `e.d` or `e.p`. That includes the ones in NoiseGenerator about the divisor coming from `e.d(130)`, the one comparing `ListUtils.c` with `e.d`, and the matching comments in MessageReporter, Filler and DiagnosticsSampler. Otherwise they would point at names that no longer exist.

Beyond the files I am editing directly, every other importer of the helper has to move to the new class name as well. I still need to search the whole project for remaining references, including any reflective or string-based lookups of the class name. The argument order and values at each call site stay identical, so the printed output, the random draws and the arithmetic are unaffected. I am deliberately not touching the division or the int overflow noted in the comments here. They are outside the scope of a rename.

For verification, the project must compile with no leftover references to the old names. A small test should pin the helpers' observable behaviour under the new names. `newArrayList` should return an `ArrayList` holding the given strings in order that can still be appended to. `addAll` should append its strings after the existing ones in order. `randomInt(n)` should return values in whatever range it currently produces for a given bound. That gives me a baseline showing the rename changed nothing.